The settings screen's column content declares several locals with types that do not match the values assigned to them or what the Compose calls expect: the start alignment, the top arrangement, the column measure policy and the layout node constructor. This type mismatch probably keeps the module from compiling cleanly, and it hides what the values really are from anyone reading the code. Other screens have the same problem. The locals should be typed as the standard Compose and Kotlin types, with no change to how the screen lays out or behaves.

In the settings content lambda, the outer column reads `LayoutKeys.start` and `Arrangements.top` into locals typed `HorizontalAlign` and `VerticalArrangement`. It passes them to `ColumnLayout.remember`, stores the result as a `ColumnPolicy`, and later holds `LayoutNodeFactory.CONSTRUCTOR` as a `NodeConstructor` before passing it to `composer.createNode`. The inner column for the about surface reuses the same `top` and `start` and stores its own `ColumnPolicy` as `remember3`. Those declared types are narrow, project-specific names. The values come from Compose, and `createNode` expects a plain factory function, so the declarations probably do not line up with the real types.

The fix is to declare each local with the type Compose actually uses. The alignment becomes `Alignment.Horizontal`, the arrangement `Arrangement.Vertical`, both remembered policies `MeasurePolicy`, and the constructor `Function0`. I will use the fully qualified name for `Alignment.Horizontal` instead of importing `Alignment`, probably to avoid a clash with another `Alignment` name in scope; I still need to confirm that. Importing `Arrangement`, `MeasurePolicy` and `Function0` is enough for the rest. I could add casts at each call site instead, but that leaves misleading declared types in place, so correcting the declarations is cleaner. Only the types change. The values, the node open/close sequence and the key-hash folding stay exactly as they are.

The same mismatch appears elsewhere: the emergency setup row lambda, the auto-delete dialog content, and the large singleton lambda holder. Those get the same treatment. Arrangements become `Arrangement.Horizontal` or `Arrangement.Vertical`, vertical alignments `Alignment.Vertical`, node setters `Function1` or `Function2`, the materialized modifier `Modifier`, and typography `Typography`. Any further files that declare these project-specific types still need a look, so the wrapper names stop being used as local types.

Since behaviour should not change, the main check is that the module compiles with the new declarations. Beyond that, a UI test of the settings screen should confirm that the outer column still scrolls and lays children from the top, starting at the start edge. It should also confirm that the about surface's inner column stays inset horizontally by 12 with an 8-high spacer above it.